The web model factory's default-argument bridge takes the didBecomeActive hook as an onboarding-specific DidBecomeActiveCallback. That ties the webview package to onboarding, even though SimpleWebModel itself stores didBecomeActive as a plain Function0. The bridge should accept an ordinary callback so the webview code stands on its own.

SimpleWebModelFactory.create$default types its fifth parameter as DidBecomeActiveCallback from the onboarding package. SimpleWebModel, meanwhile, checks didBecomeActive as a Function0 and falls back to ConstantUnitLambda.NO_OP. The model is also being reworked so that its source is a WebSource rather than ViewUtilsKt. That leaves this onboarding type as a leftover dependency that does not fit the rest of the webview code. I change the parameter to Function0 and drop the import. I leave the mask handling alone: bit 4 nulls the token and bit 8 substitutes the no-op didBecomeActive.

Every caller that currently passes a DidBecomeActiveCallback still needs a look. Each should pass a lambda or Function0 instead, and onboarding call sites will probably need the most adjustment. A test should check two things. First, a supplied callback reaches SimpleWebModel.didBecomeActive unchanged. Second, setting mask bit 8 yields the no-op, and bit 4 drops the token.